When the manifest's launcher activity isn't compiled into the build yet, StartRun dies with a ClassNotFoundException. It should instead report that the Application started and that this activity isn't built yet (it is listed in left-out.txt). A partial build should still count as a successful start.

Today StartRun resolves the launcher intent's component, does an unchecked cast of Class.forName on its class name to Class<? extends Activity>, and passes that to Robolectric.buildActivity. The manifest can already name an activity (for example DeepLinkLauncherActivity) whose class is not yet in the build because it is still listed in left-out.txt. When that happens, forName throws ClassNotFoundException and the run fails before anything useful is reported, even though the Application itself started.

I'll catch ClassNotFoundException around the lookup, print a message naming the class and left-out.txt, and return. This mirrors the existing early return for a manifest with no launcher activity. While I'm there I'll replace the unchecked cast with asSubclass(Activity.class), so the suppression goes away and a non-Activity class fails clearly. Only the missing-class case is caught, and other failures still propagate. A test should check that a manifest whose launcher class is missing ends with that message and no exception, and that a present launcher still goes through setup and the looper idling.